The tag-creation card (variant 2 of TagListContent) takes its error as an event object, not as displayable text. Callers that hold a UiText error, which is what the card actually shows, cannot pass it straight in. The constructor should accept the error as UiText. The tap handlers on the create row and on each suggestion should also move to the project's shared action classes. The card must look and behave exactly as it does now.

Today the variant-2 constructor declares `error` as `app.events.Event`. That is the only reason the file imports `Event`, while `UiText` is already imported. The error row is meant to render text, so typing it as UiText matches what the card displays. I'll change the parameter type and drop the unused import. Every caller that builds this card then has to pass a UiText. I still need to check those callers, and also the field that stores the error and the code that renders it, so the types line up with no casts.

The create row currently remembers a `ListStateAction(mutableState, onCreate, list, 15)`. Each suggestion remembers a `StringListAction(suggestion, onCreate, list, mutableState, 17)`. I'll switch these to `DispatchTask` and `ActionLambda2`, keeping the same arguments and the same kind numbers 15 and 17. Before trusting the swap, I need to confirm that those classes handle kinds 15 and 17 the way the old ones did: calling onCreate with the list and the query or the suggestion, and presumably touching the query state. I'll leave the remember keys (`composer.changed(onCreate)`, `changedInstance(list)`) and the clickable modifiers as they are.

A test should build the card with a UiText error and check that the error row appears. It should also check that tapping the create row and tapping a suggestion each call onCreate the same way as before.